The streak overview screen is out of step with its view model. The screen reads the streak, goal progress, selected day and popup visibility under names the view model does not have, and it calls actions the view model does not offer. The repair offer's visibility also sits in a flag named as if it were an in-progress indicator. The screen should drive the repair flow end to end. When a repair is pending, the offer appears. Repairing then takes the learner to the repaired-streak screen and closes the offer. The tests should cover this overview alongside the day streak and reached goal screens.

Today StreakViewModel holds lessonState, lessonDetails, isRepairing and isSharePopUpVisible. Its only behaviour lives in extension functions under presentation/features/streak. StreakFragment reads streakState, goalProgress, selectedDate, showRepairDialog, showStreakSharePopUp and showMilestonePopup, and it binds vm::onRepairClick, vm::onSetGoalClick, vm::onDateClick and others. None of those exist on the class. handleInsufficientGems and onDismissRepairDialog end by clearing isRepairing. That flag really means "the repair offer is open", not "a repair is running". The fragment separately passes userExperimentBranch, showSmallRepairStreakDialog and minimumStreakCountForRepair to StreakRepairPopup.

I rename the state to the names the fragment already uses, and I introduce showRepairDialog as the offer's visibility. The two extension functions clear showRepairDialog instead of isRepairing. The screen's actions move onto the class, wrapping the existing handlers: onRepairClick goes through handleRepair with the busy set and clear, onDismissRepairDialog calls the extension, and onSetGoalClick navigates with the streak_overview context. Renaming the state and moving the actions onto the class is simpler than adapting the fragment to the old, misleading names or adding separate glue code. selectedDate starts at LocalDate.currentDate(). The rest of the fragment also needs to line up: its Content override, isBottomNavVisible as a function, and the share listener. Other callers of the old field names probably need checking too.

The test should pin the repair path on the real view model against the mock server. A fetch answering status "broken" with a pending repair date must raise showRepairDialog. A follow-up repair answering "active" must emit a navigation event whose actionId is action_streakFragment_to_repairStreakFragment, and it must leave the offer closed. Repair runs asynchronously, so the test waits on the navigation replay cache before asserting, while fetchData is suspend and can run under runBlocking.